The generated view-binding classes, including SellBinding, look up every child view through an imported helper `a_2` in the `androidx.viewbinding` package, called as `a_2.a(rootView, id)`. That name is unclear. It is not the lookup the view-binding library documents, and the project probably does not build reliably against the declared dependency. The binding classes should use the library's standard public child-view lookup. Binding must behave exactly as it does today: the same views are found, and the earliest missing required view is still the one reported. This matters because every screen that inflates through these bindings depends on them.

Each `bind(View rootView)` method works through a labeled `missingId` block. It sets `id` to the next `R.id` value, fetches the view with `a_2.a(rootView, id)` into a typed local such as `CheckBox amoountcheckbox` or `Spinner spinner`, and breaks out of the block if the result is null. The comment in SellBinding notes that the earliest missing view in this sequence wins. So the order of lookups matters, and the null check after each one is the whole error-detection mechanism. The same shape appears in LayoutBuyLiquidFundBinding, ActivityBasicProfileDetailsBinding, FragmentBuyOtherFundBinding and more.

The problem is the helper itself. `androidx.viewbinding.a_2` with a single-letter method `a` is not an API I can point to in the view-binding library. Relying on it means the bindings compile only if something happens to provide that exact class in that package. The library already provides a generic `ViewBindings.findChildViewById(View, int)`. It returns the inferred type, so the typed locals need no casts, and it returns null when the id is absent. That matches the contract the `if (x == null) break missingId;` checks already assume.

I see two other options. One is to keep `a_2` and supply a local class under `androidx.viewbinding`. Placing my own code in a library's package is fragile and hides the problem. The other is to write `(CheckBox) rootView.findViewById(id)` everywhere. That works, but it adds casts and drifts from the shape the rest of the bindings use. Switching the import to `ViewBindings` and each call to `ViewBindings.findChildViewById(rootView, id)` is a mechanical, one-to-one replacement. It leaves the ids, the local names, the types and the order untouched.

A few edge cases need attention. The helper probably searches the children of `rootView` rather than matching `rootView` itself. ActivityBasicProfileDetailsBinding takes its `snackBarView` by casting `rootView` to `NestedScrollView`, not through a lookup, so that line is unaffected. In SellBinding, `R.id.sell` names a CheckBox, separate from the layout `R.layout.sell`, so that lookup should be carried over unchanged rather than "fixed". Duplicate ids that are looked up across bindings, such as `grp`, `amount` and `dataLoader`, are scoped to each root, so sharing them is fine.

The change is not limited to this file. Every binding class that imports `a_2` needs the same treatment, including the ones not in front of me. I should search the whole project for `a_2` and for `.a(rootView` so none survive and the stale import does not break compilation. I also need to check that the declared view-binding dependency is recent enough to include `ViewBindings.findChildViewById`. That still needs a look before I rely on it.

A test should inflate the sell layout and bind it. It should assert that each field, such as `sellnow`, `spinner` and `withdrawal`, is non-null and has the expected type. A second case should bind a layout that lacks one of the required ids and confirm the failure path after `missingId` reports that id. If two ids are missing, it should report the earlier one in the sequence, for example `amoountcheckbox` before `amount`. That keeps the ordering guarantee described in the comment.